When a diary entry is opened, only one text block, one drawing and one picture come back, even if the entry was saved with several of each. Everything else attached to the entry silently disappears. Loading an entry should return every text block, drawing and picture that belongs to it, so nothing the user added is lost.

In DiaryDao, getDiaryTextByDiaryId, getDiaryDrawByDiaryId and getDiaryPictureByDiaryId are declared to return lists. Each one filters its table by diaryId, but each query also ends with LIMIT 1. That clause means the list never holds more than one row. Any entry with several text blocks, drawings or pictures is therefore read back truncated. The LIMIT 1 was probably copied from getDiaryById, where returning a single row is correct.

My fix is to remove LIMIT 1 from just these three queries and leave the signatures as they are. The list return types already express the intent. Changing callers to loop or page would only work around a query bug. I am leaving getAllDiaryPicture and the recent-pictures query untouched, because their ordering and limit look deliberate. With no matching rows, Room returns an empty list, same as before. These queries have no ORDER BY, so row order is not guaranteed, and callers that depend on order still need a look. A DAO test should insert several text, draw and picture rows for one diaryId, plus rows for a different diary. It should then check that each query returns exactly the rows for the requested diaryId.